The timeline client no longer builds against the rest of the app. It still wraps the service factory in an unclearly named helper type, which other clients have stopped using. It also uses field and parameter names that the article response, stored article model and tag types no longer have. Make it build against the current service factory and model types while keeping the same behaviour: articles and tags are stored as before, and collection results stay paired with their specs by index. Related navigation code in the same module also needs to fetch timeline data and article details through this client.

Right now TimelineClient builds `serviceProvider` by passing `serviceFactory` to `p0_2`. `getTimelineService` then calls `C(targetUrl!!, TimelineService::class.java)` on that wrapper, with a URL taken from the stored configuration. ProfilesClient is moving away from the same wrapper and calling `createService` on the factory directly. I'll do the same here: store the factory as is, drop the import, and call `createService`. I add `!!` on `serviceProvider` because the factory parameter is probably nullable. That means a missing factory fails fast, just as a missing API URL already does with a NullPointerException. I keep that comment about the URL.

The model types have moved on too. The response object that `Article` is built from exposes `cdate`, `mdate` and `descr`, not `createdDate`, `modifiedDate` and `description`, so those reads change. The `Article` property names stay the same. The stored article model takes the video flag through a parameter named `coverMedia`, not `hasVideo`. The value is still `article.hasVideo()` in the mapping helper and in both platform-channel paths, one with `sort = null` and one with `sort = -1`. `ArticleTag` no longer accepts the named arguments I use. I'll pass tag, article id, channel id and channel category positionally, in that order. I need to check the constructor's declared order, because a wrong order would compile here and then silently put the channel id in the article id slot.

For collection fetching, the code starts one `async` per spec and awaits them all. The comment says results keep spec order so `loadMissingArticles` can pair them by index. Instead of `getTimelineService().fetchCollection(spec, language)`, each job now calls `fetchRawCollections(listOf(spec))`, takes `firstOrNull()` and reads `articles`. That is still one result per spec, so index pairing survives. An empty response now yields null instead of a failure. I need to check that the consumer handles a null entry, and that `fetchRawCollections` applies the user's language, since I no longer pass `language` here.

I'll change `getTimelineService`, `language` and `parseArticleDetailFromJson` from private to internal. The navigation class now imports `downloadArticle` from this package and pulls the timeline client from the root context. Top-level helpers like that probably need the service, the effective language and the detail parser without copying them. Internal keeps them inside the module. Both `language` and `parseArticleDetailFromJson` stay as they are, including its dependence on `detail.sources.first()`, which still throws when there are no sources.

Elsewhere, the database class imports and the ProfilesClient request and response fields change at the same time. So this is one coordinated rename, and the build has to pass as a whole. I also need to check that nothing else in the module still calls `p0_2` or `C`.

A test should pin down that the loaded collections line up with their specs by index, including when one spec returns nothing and yields null. It should also check that an `ArticleDetailResponse` maps its created date, modified date and description into `Article` correctly, and that stored tags carry the right article id, channel id and channel category. For the platform channel, the category should be "platform_channel". Finally, it should confirm that the video flag on stored articles matches `hasVideo()`.